Several job-search navigation methods in the app service, and the interface they implement, use parameter names that do not match what they carry. employeeName holds an employer's name, and employId holds a keyword or search text. Rename them so they say what they hold, without changing behaviour.

Right now startSearchEmployerJobsActivity takes employeeName and puts it under the "employerName" extra, so the name disagrees with its own key. startJobsSearchActivity and startJobSearchResultActivity both take a parameter called employId. It is really a search term: one passes it as "option" to JobsSearchActivity and the other as "search_text" to JobSearchResultActivity. Anyone reading the interface would think they need an employer id. I'll rename these to employerName, keyword and searchText, which follow the extras and the purpose of each method. I'll keep employId on the employer method because it really is the id.

This touches only Java parameter names, so the extra keys, target activities and call order stay the same. Callers pass values by position, so nothing else needs to change. I'll make the same renames in IAppService so the interface and the implementation match. No behavioural test is needed; compiling is enough.